Several problems in the file-selection manager. Scanning for .mp3 files stops at the first row that is not an .mp3, so later audio files from the same source never show up. Compressing selected images writes into the internal image folder under the original name, so two images with the same name overwrite each other. When an image cannot be decoded, the cleanup step crashes. Both upload success callbacks crash while logging if the server returns no file info. Every .mp3 should be listed, no compressed image should be lost, and none of these cases should crash.

The audio scan walks the cursor with `moveToNext` and checks `path.endsWith(".mp3")`. If the path does not end that way, it hits `break`, which leaves the whole loop. So the number of .mp3 files found depends on the row order: everything after the first non-mp3 row is lost. The fix is to skip only that row with `continue` and keep reading the cursor. `count` and `paths` then reflect every matching row. The cursor is still closed after the loop, as before. I also need to correct the comment above the check, which describes the old stop-early behaviour.

In the image compression path, `newFile` is built from `InternalStorageFileDirectory.image.getValue() + name`. Nothing checks whether that name already exists, so a second image with the same display name, perhaps from another album, silently replaces the first compressed copy. I could add a timestamp or a random suffix. I prefer a numeric prefix, `n + "_" + name`, counting up from 1 until `exists()` is false. It keeps the name readable, keeps the extension at the end, and always ends up at a free name. The comment should then mention that a number is prefixed when the name is taken.

In the same block, `BitmapUtil.decodeBitmapOption` can probably return null for a file it cannot decode. `b.compress` would then throw, and the `catch (Exception e)` handles that. But the `finally` then calls `b.recycle()` on null and throws a new NullPointerException that nothing catches, which undoes the point of the catch. Guarding the recycle with a null check is enough. The failed image is then just not written, which matches how other exceptions in that try are already handled.

Both upload callbacks, the `upload(file, ...)` call without a url and the `upload(url, file, ...)` variant, call `fileInfo.getRemoteURL()` inside the log message before the `if (fileInfo != null)` check that follows. A null `fileInfo` therefore throws in the logging line and never reaches that check. I make the log expression null-tolerant, so it prints null for the path, and leave the branching after it alone. I apply the same change to both callbacks so they behave the same way.

For tests, I want a cursor whose rows mix .mp3 and non-.mp3 paths in different orders, and I check that every .mp3 is returned and counted. For compression, running two source images with the same name should produce two distinct files, the second named with a `1_` prefix, and a third with `2_`. An undecodable image should not throw out of the loop. For uploads, I simulate `onSuccess(null)` on both paths and assert that no exception escapes the log statement.